A rule table file (pk2svd) that is not valid JSON currently breaks scanning. The invalid JSON is swallowed, nothing useful is returned, and the scan cannot finish normally. The damaged file stays in place, so every later start hits the same problem. A bad rule file should instead be dropped: scanApps should still finish and report its result (an empty list when nothing suspicious is installed), and the broken file should be gone. The install monitor and batch scans also share one rule table across threads, and the tests need to hold up when checks finish on another thread.

Today getMap builds a JSONObject from the rule text and copies its keys into the shared valueMap. On a JSONException it prints the stack trace and returns null, leaving valueMap untouched. The caller gets nothing it can act on, and the file stays on disk. getWhiteMap has the same habit of returning null, and its caller stores that null as it is. The size check in the same area also opens a FileInputStream only to call available() and never closes it.

I want getMap to declare and rethrow the JSONException. The loading code can then delete pk2svd and carry on with whatever table it has. I could return an empty map from getMap instead, but then the caller could not tell "bad file" from "empty file" and would never remove it. getWhiteMap is different: an empty allowlist is a fine fallback, so it should return an empty map on any failure rather than null. The stray stream after available() gets closed.

The same valueMap, and the rest of the shared state, is used by checkCheat for the install receiver and the process monitor, and by handleApps for batch scans. Making both methods synchronized means they take turns, and the header comment should say so. A side effect is that the one-package check may wait while a batch scan runs. The callback may therefore arrive later, and probably on another thread, not during the main looper idle.

That is why installMonitorChecksAddedPackagesUntilStopped has to stop counting on a plain ArrayList being filled by the time the main looper is idle. I'll make it a LinkedBlockingQueue and poll for the CHEAT item with a timeout. That also replaces the sleep loop that waited for the report. After stopInstallMonitor, a short poll that returns null shows that no second check happens.

The new test, scanAppsGoesOnWithoutARuleFileThatIsNotJsonAndDeletesIt, installs a harmless package and writes "not json" to a temp file. It clears valueMap through reflection so the table counts as not yet loaded, as at app start. It wraps the app context so openFileInput("pk2svd") returns that file. The test then checks two things: scanApps delivers an empty list within the timeout, and the app's pk2svd file does not exist afterwards. I still need to check how the loading path deletes the file and whether it reseeds from the asset in the same call. The exists() assertion holds only if the delete comes after any reseeding, or no reseeding happens in that run. Reaching into valueMap by its field name couples the test to that name, but I accept that to start from an unloaded table.